The favorite-leagues screen sets its presenter's state with bare integers, so a reader cannot tell which state each number means without looking elsewhere. Those calls should name the state they mean, like the download-state code in the app-recommendation adapter, while the screen behaves exactly as it does now.

In FavoriteLeaguesFragment, the presenter state is driven by literals. After data loads and leaguesBean has at least one entry, it calls mPresenter.updateState(2). When a delete event removes the last item, so getItemCount() drops below 1, it calls updateState(0). A comment explains the 0, but nothing explains the 2. The adapter for recommended apps has the same problem with info.state values 0, 1, 2, 3 and 5, and those are being moved to DownloadAppManager.DownloadInfoBean.STATE_* constants. I'll follow that pattern and reference named constants on FavoriteLeaguesPresenter, STATE_SUCCEED and STATE_EMPTY, instead of defining them locally in the fragment.

The presenter owns the meaning of its states, so it is the right place for the names. Other callers of updateState probably exist and should use them too, so that still needs a look. The constants must keep the values 2 and 0 exactly, or the empty and success views will change. No logic changes, so a test only needs to confirm that the empty and loaded states show as before.